The parameter names in the DAO service interface are misspelled or clipped: the class argument is called `modeClass` on many lookup and delete methods, and the paged named-query method takes `filteMap` and `ctrolPage`. The same names are copied into the implementation, the Jmesa service interface and its implementation, and into the Javadoc. This makes the API harder to read and invites more copying of the wrong spellings. The parameters and their doc comments should be spelled consistently and correctly (model class, filter map, control page) across these four places, with no change in behaviour.

The `IDaoService` interface declares its Entity lookups (`findEntityByKey`, both `findAllEntity` overloads, the four `findByPropertyName` overloads) and `deleteEntityById` with a first parameter named `modeClass`. The Javadoc above several of them repeats that name in its `@param` text. `findItemsByNamedSQLQuery`, the entry point for Limit-style paged queries, takes `filteMap` and `ctrolPage`. None of this affects what the code does. These are misspellings of "model class", "filter map" and "control page", and they have spread: `DaoServiceImpl` uses the same names in its overrides and forwards them to `baseDao`, and `IJmesaService.getItemsWithFilterAndSort` and `JmesaServiceImpl` repeat `filteMap` and `ctrolPage` before delegating to `daoService.findItemsByNamedSQLQuery`.

I plan a pure rename: `modeClass` becomes `modelClass`, `filteMap` becomes `filterMap`, `ctrolPage` becomes `controlPage`. The Javadoc strings that mention `modeClass` get the same correction so docs and signatures agree. Java callers pass arguments by position, so method names, parameter types and order must stay exactly as they are. Only the local names change. That keeps every existing call site compiling without edits. The catch is that a rename in an interface alone leaves the implementations inconsistent, so I rename in both interfaces and both implementations together. That means `DaoServiceImpl`, including the bodies that pass the value on to `baseDao.selectOne`, `baseDao.selectList` and `baseDao.selectListByNamedSQLQuery`, and `JmesaServiceImpl`'s delegating body. If I miss a reference inside a method body, the compiler will catch it, which is a useful safety net.

One alternative would be to also normalise the other naming styles in the interface. Some overloads use `clazz` for the same role, and the Javadoc uses a loose "@param Class x：..." format rather than one tag per parameter. I am deliberately not doing that here. `modelClass` is a correction of an obvious typo, while switching `clazz` to something else, or reformatting every Javadoc block, is a style decision that deserves its own discussion. Keeping the scope to the misspellings keeps the change easy to review. I also leave the Chinese descriptions untouched apart from the identifier they quote.

Edge cases are few, but a couple deserve a check. Parameter names are usually invisible at runtime, but if anything binds by parameter name, that binding would break silently. Examples are reflection compiled with parameter-name retention, or a framework mapping query parameters from method argument names. That probably does not apply to these service methods, but I want to search for any such use before merging. `DaoServiceImpl` also has a `findAllEntity(Class<?>, Object[])` method without `@Override`. I rename its parameter too, for consistency, and leave its body alone, since changing what it does is outside this task.

Beyond these four types, I should search the project for lingering `modeClass`, `filteMap` and `ctrolPage` tokens. Subclasses, mocks or other implementations of `IDaoService` and `IJmesaService` may carry the old names in their own overrides. They would still compile, but would keep the inconsistency alive. Comments or documentation elsewhere may quote the old names as well.

For testing, there is no new behaviour to pin down. A full build confirms that signatures are unchanged and every reference was updated. The existing tests around `findItemsByNamedSQLQuery` and `getItemsWithFilterAndSort` should confirm that the filter map, sort map and control page still reach `baseDao` in the same positions. Tests on `findEntityByKey` and `deleteEntityById` should confirm the class argument is still what gets passed to `selectOne`.